When a round ends and the penalty is decided, this screen can open several penalty screens one after another instead of one. The tier ladder checks every rung against the player's points and lives, and each rung that matches opens its own opponent screen right away. Each penalty routine can also start its screen a second time after its random pick. Players should see exactly one penalty screen, from the highest tier they qualify for, picked at random as now. The other game screens that share this penalty ladder behave the same way and need the same fix.

The handler that runs at the end of a round turns the three lights on, then walks a long ladder of independent if checks, from points >= 0 up to points >= 24100. Many rungs also test for at least 6, 4 or 2 lives. Every rung that holds calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer, and nothing stops the walk after a match. So a player with a high score passes through many tiers. Each of those methods draws a random opponent, and inside its switch the cases end with finish() and break, so they probably start their own screen as well. After the switch each method then calls startActivity and finish() again with its own intent. The result is a stack of penalty screens. Which one the player ends up on depends on launch order, not on a deliberate choice.

The intended result is clearly the tier of the last rung that matches, since the rungs rise in points. The obvious rewrite is to turn the ladder into an else-if chain read from the top down. But the ladder is long, it mixes points and lives conditions, and it repeats tiers at different thresholds. Reordering it by hand risks quietly changing which tier wins for some mix of points and lives. I would rather keep the ladder exactly as it is and only change what a call does while it runs. I set a choosingPenalty flag and reset chosenPenalty to 0 before the first check. While the flag is set, each penalty method records its tier number from 1 to 5 and returns at once. The last call to run overwrites the earlier ones, so chosenPenalty ends up holding the last match, which is the tier the ladder means. After the last check I clear the flag and switch on chosenPenalty to call the matching method once, this time for real.

The startActivity and finish() after each method's switch have to go. The cases probably already start the screen and close this one, so the trailing call is a second launch even when only one tier is chosen. I still need to check each case to confirm it starts its intent before finish(). If a case only set the intent, dropping the trailing call would leave that path with no screen at all.

For edge cases, the intro rung is points >= 0, so any non-negative total gives at least tier 1. If no rung matches, chosenPenalty stays 0, the switch has no matching case, and no screen opens. That is no worse than today. The flag is cleared before the final call, so the real call falls through its guard and runs the random pick as usual.

The same ladder and the same five methods exist in MainActivity23, MainActivity33, MainActivity47 and other game screens. Each needs the same two fields, the same guards and the same call after the ladder, so the behaviour matches everywhere. A test should drive the end-of-round handler with chosen points and lives values. It should check that exactly one penalty screen starts, and that its tier matches the last rung that holds. Boundary values around a rung such as 24100 and the lives thresholds are worth covering, along with a low score that reaches only the intro tier.